The tests in SharedNotesTest each build a row in the lab_shared_notes table by hand. The same long JSON construction is copied into several tests. One test does it through an Object[][] loop with casts. The copies have to stay in step with each other, and that makes the tests hard to read. It is also easy for one copy to drift when the row shape changes. Seeding "this doctor's note is shared with this lab for this patient" should take one short, readable line per share. The stored rows must not change, and neither must what the tests check.

Right now, labOpensADoctorsNoteSharedWithIt and the fasting-sugar test each hold a synchronized (store()) block. Inside it they add a JSONObject to store().table("lab_shared_notes"). The object carries a fresh id from nextId, the lab's roleId, home_visit 0, notes_id from the note's id, images from imageIds(note), the patient's username, shared_by "Dr. Meera Nair" and a fixed created_on of "2026-01-05 10:00:00". The search test builds the same rows by iterating over an Object[][] of {lab, note, patient} triples. It casts each element back to Store.Account or JSONObject. The fields are identical in every case, so only three things vary: the lab, the patient and the note.

That makes the fix a private static helper in the test class, share(lab, patient, note). It keeps the synchronized block on store() and the exact same puts. The method throws Exception, as the callers already do, because JSONObject.put and getInt can throw. I keep the parameter order lab, patient, note so each call reads as "share with this lab, for this patient, this note".

I could have put the helper in LabTestBase so other test classes can use it. But the only seeding of lab_shared_notes I'm changing is in this class. A private helper keeps the change contained, and it can be promoted later if another class needs it. I also considered letting the helper take shared_by or created_on as arguments. No test varies them, so the fixed values stay inside the helper, and the doc comment notes that the sharer is Dr. Meera Nair. I'll check whether any assertion in this file relies on that name or timestamp, since those values now live only in the helper.

On edge cases, the search test adds three rows: lab gets mine for anu and theirs for ravi, and other gets theirs for ravi. The order of the calls sets the ids nextId hands out, so I keep the original order: (lab, mine, anu), (lab, theirs, ravi), (other, theirs, ravi). The old loop held the lock once across all three inserts. Now each call takes it separately. That shouldn't matter, because each insert is atomic on its own and the activity only starts after all three. The list still shows 2 for the signed-in lab, because the row belonging to other must still be filtered out.

No production code changes. The tests keep the same assertions: a count of 1 in the single-share tests, a count of 2 before searching for "ravi", and the same btnView and row interactions. That keeps them as the check that behaviour is unchanged. If they pass exactly as before, the helper writes the same rows the inline blocks did.